Screens that show a device, such as its alarm or SOS view, cannot ask the shared channel state provider which IoT (SOS) events that device last reported. They need to read those events per device from that one place, without tracking them themselves.

The provider is a singleton. It keeps channel state and hands changes to its state and channel listeners on the main looper, but it holds nothing about IoT events. I'll add a map from device id to the list of IOTEvents last reported, plus a synchronized accessor keyed by devId. A plain map lookup fits the singleton, and synchronizing the read keeps it consistent with the writes. Pushing the events through a new listener callback would be the other option, but it is more than readers need. They only need the latest value on demand.

For a device that has reported nothing, the accessor returns null, so callers must handle that. It returns the stored list itself, not a copy, so callers should not change it. Something still has to fill the map when events arrive, and I need to check whether release() should clear it. A test should pin down null for an unknown device and the stored list for a known one.